The office contract info screen no longer compiles against the design-system components. The section title is imported from a package path that is wrong, and the divider config is built with an argument name that doesn't match. Get the screen building again without changing how it looks.

Right now OfficeContractInfoContent imports CDSSectionTitle from sectiontitle. The state class and TitleSize come from app.sectiontitle, so the title import is the odd one out. The screen also builds DividerConfig with scroll = ScrollUnit.SECTION next to pageMarginType. The other screens that use the divider have drifted to different names for the same parameter, such as type, space, unit and scrollType. The call sites that already build correctly agree on scrollUnit and pageMarginType. So I'm moving this file to that spelling and importing the composable from app.sectiontitle.

I'm only renaming here and changing no values. ScrollUnit.SECTION and PageMarginType.FULL stay as they are, so the divider should render the same. The CDSSectionTitle call further down the file probably needs a look too. Other screens are moving to state, titleText, titleType and onSubIconClick, so its arguments may need renaming as well. The real check is a clean compile. A screenshot test of this content would show that the layout hasn't changed.